When any of the home screen's section downloads fails, for example because the server never answers, the spinner stays up forever and the sections that did arrive are never shown. This also happens when the user leaves the screen before those downloads time out. Failed sections should simply be left out, and the screen should still appear with the rest.

Scrolling has a related problem. Rows and cards that get reused can keep state from whatever they showed before. A section header or list can stay hidden. A product card can hide its price, or open the category path instead of its product page.

HomeFragment starts seven section downloads and gives each one a flag. Today only a success handler sets its flag and then checks all seven. Whichever request finishes last hides the progress bar and builds the list. A request that fails never sets its flag, so the all-seven check never passes. The list is never built and the bar stays visible. That is what a user sees when one endpoint is slow or down.

My fix is to let each failure handler set its own flag and run the same check as the success handler. The "last one builds, once" rule then covers every outcome. A failed section keeps whatever items it had, which for a first load probably means it is empty and drops out of the list. I will not change the JSONException path here. A parse error still leaves its flag false, and I will keep the class comment honest about that. The comment near mProgress should also say the bar hides once all downloads have finished, not once they have succeeded.

The adapters have a separate problem. In RecyclerViewDataAdapter, a section with no item list sets itemHeader and recycler_view_list to GONE, and nothing sets them back. A holder first bound to an empty section and then to a full one stays hidden. Resetting state in onViewRecycled would also work, but setting visibility in both branches of the bind is more direct and keeps each bind self-contained. SectionListDataAdapter has the same flaw in mirror form. The category branch writes "0" into tvSId, which the click handler treats as the route to ProductsActivity, and it hides tvPrice. The product branch never clears tvSId or shows the price again. So the product branch has to reset both. The category branch also has to clear any Glide request on itemImage, so that a product picture still loading into a reused holder does not land on top of the category icon.

For the home test I point Globals.siteURL at a local ServerSocket that never answers, so every download times out. I first build a MainActivity and destroy it before its requests finish. Then I start a fresh home screen. I wait until sections show up and the abandoned view's progress bar is no longer visible. The first row should read "MAIN CATEGORIES", which probably comes from local data rather than a download. I must restore siteURL in a finally block so other tests are unaffected. How long the wait takes depends on the request timeouts, so it still needs a look against the waitFor limit.

The second test pins the rebinding behaviour. I bind one row holder to an empty section and then to a full one, and expect itemHeader and recycler_view_list to be visible. I bind one card holder to a category item and then to a product, and expect tvPrice to be visible. Clicking that card should start an activity whose "detailID" extra is "131".